The switching callback adapter that bridges our Kotlin lambdas to RxJava callbacks is currently unusable. Callers cannot hand it ordinary Kotlin function delegates, its nullable type arguments clash with RxJava 3's non-null callback contracts, and several consumer kinds expect a delegate type that their callers do not pass, so they would fail with ClassCastException at call time. I want the adapter to accept any Kotlin function delegate and plug cleanly into RxJava 3 `Consumer`, `Function`, `BiFunction` and `Predicate` slots. Each kind should reach the delegate type its callers actually supply, so the presenter and app-bar subscriptions work.

The adapter takes a `delegate` and an integer `kind` and implements RxJava's `Consumer`, `BiFunction`, `Function` and `Predicate`. `accept` switches on `kind` and casts the delegate to one of several lambda types (`MultiCaseLambda`, `CallbackDispatcher`, `ReferenceDispatcher`, `CallLogItemBinder`, `ContactListFunction`, and so on) before invoking it. The one-argument `apply` picks `CallbackDispatcher` or `DispatchLambda`. `test` and the two-argument `apply` ignore `kind`.

The first problem is the constructor's parameter type, `Function<*>`. Because this file imports `io.reactivex.rxjava3.functions.Function`, that name resolves to the RxJava interface, not Kotlin's function supertype. The delegates are Kotlin lambda types, so callers can't pass them. I'll spell the parameter out as `kotlin.Function<*>`. That keeps the RxJava `Function` import for the implemented interface and still admits every lambda type the `when` branches cast to. Renaming the import would work too, but one qualified name is the smaller change. In another file, an import is being repointed from `functional.Function2` to the RxJava `Function`, so the RxJava type really is what the surrounding code now expects.

Second, the adapter implements the RxJava interfaces with `Any?` type arguments. RxJava 3 marks its callback types as non-null, so I'll switch all four interfaces and all four overrides to `Any`. Inputs are then `Any`. The delegate's `invoke` probably returns a nullable value, so both `apply` results get an explicit `as Any`. That fits RxJava anyway: a mapper may not return null. One edge case is that a delegate returning null now fails at the cast in `apply`, instead of handing null on to RxJava. That seems fine, since RxJava would reject the null downstream regardless, but it's worth knowing when a failure shows up there. `test` already casts to `Boolean` and is unaffected apart from its parameter type.

Third, `accept` casts to `AppBarObserver` for kinds 2, 3, 5, 7, 9, 12, 14, 15, 17 and 23. The class doc warns that a kind/delegate mismatch only surfaces as ClassCastException when a method is called, which is why nobody notices until a subscription fires. The delegates constructed for those kinds are probably `PresenterActionHandler` instances, so I'll retarget exactly those branches. I still need to check every construction site with those kind numbers to confirm that none really passes an `AppBarObserver`. All other branches, including the `ContactListFunction` fallback for kind 1 and unknown kinds, and the kind-25/26 split in `apply`, stay as they are.

There's an alternative the code itself suggests: splitting the adapter into one small class per interface, or per delegate type, so the compiler would check the pairing. That would remove the ClassCastException trap. But it would touch every construction site and change how kinds are assigned, and my goal here is only to make the existing dispatch compile and route correctly.

A test should construct the adapter with a `PresenterActionHandler` for a few of the retargeted kinds and check that `accept` invokes it without a cast failure. It should also check that kind 26's `apply` reaches a `DispatchLambda` while kind 25 and others reach `CallbackDispatcher`, that `test` returns the delegate's Boolean, and that the two-argument `apply` forwards both arguments to a `MultiFunctionAdapter`. A delegate returning null from `apply` should fail with an exception rather than pass null through.